The reader login-state preferences are accessed through misleading method names. The login user is stored via setTheme, the web token via setLanguage, the sync counters via setLastPage/getLastPage, getPageCount and setAge, and the pending-media count via setFontSize/getFontSize. The session manager reads like it compares page numbers and font sizes when it is really checking sync state, and the wipe comment says the wrong counters are reset. I want the accessors and their callers to say what they actually store, with no change in stored keys or behaviour.

In the session manager, setLoginUser calls loginState.setTheme and setLoginToken calls loginState.setLanguage. wipe() resets setLastPage, setAge and setFontSize to 0. The sync check treats the reader as synced only when getPageCount equals getLastPage and getFontSize is 0. The settings implementation shows what is really stored. setTheme writes "reader.user" and setLanguage writes "reader.token". setAge and getPageCount use "reader.sync.count", setLastPage and getLastPage use "reader.sync.last", and setFontSize and getFontSize use "reader.media.pending". The names describe a reading-settings object, but the class holds login and sync state, so every caller reads wrong.

I rename the accessors in place on the interface and its implementation: setUserName, setToken, setSyncCount/getSyncCount, setLastSync/getLastSync and setPendingMedia/getPendingMedia. The preference keys stay exactly the same, so existing installs keep their data. I could add wrapper methods with good names and leave the old ones, but then both names would stay around and the confusion would remain. The interface javadoc, the class javadoc and the wipe() comment need rewording to match. SetUserNameTask also calls setTheme and setLanguage and must move to the new names. Any other implementer or caller of the interface probably breaks at compile time, so the rest of the project still needs a look.

A test should check that each renamed setter and getter round-trips through the same key as before, for example that setSyncCount is read back by getSyncCount. It should also check that after wipe() the calculated sync is true only when getSyncCount equals getLastSync and getPendingMedia is 0.